On the orders screen, when an API call fails, the user gets no feedback. If cancelling an order fails, nothing is shown and the open and history lists are not refreshed, so they may show a stale state. If loading open or history orders fails, the error is only printed, and the pull-to-refresh spinner can keep spinning with no message. Failures on this screen should show the error to the user, stop the refresh indicator, and leave both lists in sync with the server after a failed cancel.

Right now cancelOrder, the open-orders load and the history-orders load all subscribe with an error handler that only calls printStackTrace. In RxJava, onComplete and onError are mutually exclusive. So the completion lambdas, reloadOrders() for the cancel and swipe_refresh_layout.isRefreshing = false for the loads, never run when an error occurs. That is the cause of the two symptoms: a failed cancel never reloads the lists, and a failed load leaves the swipe refresh spinning. The KDoc on cancelOrder even says that errors are only printed and nothing reloads.

I want each error path to mirror what its completion path does, and then surface the error. For the two loads, the error lambda clears isRefreshing and calls activity?.simpleHandleApiError(error). For the cancel, it shows the error the same way and then calls reloadOrders(), so both lists reflect the server state whatever the cancel's outcome. I keep printStackTrace for debugging. I use the activity-level simpleHandleApiError, probably the same helper other screens use, rather than building a custom snackbar here, which keeps error display consistent. The safe call on activity covers the case where the fragment is detached by the time the error arrives. The reload still runs in that case, so it is worth checking that reloadOrders and the swipe_refresh_layout access are safe after the view is gone. The KDoc needs updating to describe the new error behaviour.

Tests should check three things. A failed cancel triggers an error display and one reload of both lists. A failed open or history load clears the refreshing flag and shows the error. Successful paths keep their current behaviour.